The ArticleModule provider factories still implement the in-house injection.Factory2 and call injection.NullChecks. That leaves them tied to a separate injection library. They should implement Dagger's factory contract and use Dagger's null checks, so the module's bindings line up with the rest of the Dagger graph.

Today ArticleModule_ProvidesRelatedCallbackFactory implements Factory2<RelatedCallback>. Its static providesRelatedCallback passes the module's result through NullChecks.checkNotNullFromProvides. Its siblings in the same package do the same: the NetworkInfo, Keyword, LayoutInflater, LocalBroadcastManager, Context, ArticleMapper, CommentsCallback and PaywallExecutor factories. Because of this, the factories depend on the injection package and not on dagger.internal. Swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions is the smallest move. Preconditions offers a checkNotNullFromProvides of the same name, so the call sites keep their shape and only the class name changes. I'd rather not write an adapter around Factory2, because that would keep the old dependency alive.

Behaviour should not change. get() still asks the module on every call with no caching. The per-class comments still hold for a null module, though I should check that they match how Preconditions behaves. I still need to look at any code that expects Factory2 or imports from the injection package. That includes the component and possibly further factories, which should be converted in the same pass. A test should pin down that each factory is assignable to dagger.internal.Factory, that get() returns the module's current value, and that a null from a provides method throws NullPointerException.